The assistant state controller still logs through the old logger entry points: the old way of getting a logger, tagging an entry, attaching a call site and logging with one argument. Other conversation, contact-upload and fragment classes are moving to the common fluent logging API, and this class should follow so the project uses one logging style throughout. Its two info messages, for mode changes and for queued state sends, must keep the "GmmAsstStateCtrl" tag, the same wording and the same arguments. Nothing else about how the controller behaves should change.

This controller has a static LOGGER built with Logger5.getLogger and two info-level log calls. One is in setMode and logs the mode name from ModeNames.nameOf. The other is in the state-sending path and logs StateNames.describe(state) before it launches the send job. Both calls go through withTag, then withSite, then logWithArg. The sibling classes are switching to Logger5.forName, atInfo().with(LogKey.TAG, ...), withInjectedLogSite and log, so I convert this file the same way. I keep the LogBuilder cast, the tag value, the format strings and their arguments exactly as they are.

The call-site data is the one place where I depart from simply renaming. The site in setMode names a method called "endVoicePlateState", which does not match setMode, so the method string it reports is misleading. Rather than carry those names over, or guess new ones, I pass empty strings for class, method and file. I keep the line numbers, 78 and 102, as they are. The other classes keep fully populated sites, so this file will differ from them. The TAG metadata still identifies where the entries come from. Whether empty site strings are acceptable to the sink is something I still need to check.

The logging happens before the real work in both methods, and that work stays unchanged. setMode still wraps DispatchTask(this, 11) and queues it, and sendState still launches SendStateWithRetry through CoroutinesKt.launch. Any other callers of the old builder methods need a look, because the other files are converting too. A test should check three things. Both messages are still emitted at info with the "GmmAsstStateCtrl" tag and their formatted arguments. setMode still queues its task for every mode. sendState still starts exactly one send job.